The start command, which runs the app under Robolectric and reports the first screen it opens, is not dependable today. It cannot show the app as it looks when the desktop program has already placed its sample file on the device, so that path goes unseen. The loop that handles the launcher can also mistake the permission prompt for the screen the launcher opens, or mishandle a permission request. I want an opt-in switch on the start command that writes the desktop sample file first. I also want the launcher followed reliably to the real screen it opens.

Right now the start method builds LoadInicialActivity and then polls up to 200 times. On each pass it reads getLastRequestedPermission. When it finds a request, it grants the permissions, calls resetLastRequestedPermission, and feeds a granted result back through onRequestPermissionsResult. It then sleeps, idles the main looper, and takes getNextStartedActivity. The first intent it gets back counts as "the screen". Requesting a permission probably also records a started intent for the system prompt, and that intent has no component. If so, next becomes non-null, the loop ends, and next.getComponent().getClassName() fails. Resetting the last request before calling back into the activity may also drop a new request that the activity makes inside that callback.

So I will skip any started intent whose component is null, because that is the permission prompt, and keep polling. I will stop resetting the shadow's last request. Instead I keep a reference to the request I already answered and only handle a request that is a different object. A request raised during the callback then still gets picked up on the next pass, and the same request never gets answered twice. Comparing by identity is enough, because a new call produces a new PermissionsRequest.

For the desktop path I add a system property check before the launcher is built. When -DdesktopFile=true is set, DesktopDatabase.write runs against RuntimeEnvironment.getApplication(). Boolean.getBoolean keeps the default off, so the normal start is unchanged. The class comment needs a sentence about the flag. DesktopDatabase's write signature still needs a look to confirm it takes the application. To check the change, run it both with and without the flag and confirm each run reaches a real activity class, not the prompt intent.